Analytics events are mirrored to the app's own event log through an unclearly named helper that lives under an unrelated emoji package. Call sites hand it different logger objects. Every event should reach the app logger through one clear, consistent entry point, with identical names and parameters.

Right now, when `LoginInvalidationDialog.show()` runs with a non-null context, it logs "click_login_invalidation_show" to Firebase. It then calls `h_2.a(name, null, AppLogger)` from `androidx.emoji2.text` to forward the same event to our logger. The helper's name says nothing about its job, and the import ties analytics code to an emoji package. Callers are also inconsistent. Most pass `AppLogger`, but some pass `AppLogger.instance`, `AppLogger.eventBus` or `AppLogger.logger`. So it is unclear which object actually receives events.

I'll have the logger own the operation and call `AppLogger.logEvent(name, params)` directly. Java callers will use `AppLogger.INSTANCE.logEvent`. Everything that forwards events needs the same treatment: the dialogs, fragments, activities, ad loaders and listeners, the data-binding impl, `EventTracker`, and `FirebaseAnalyticsUtils`. Each `h_2` import then goes away. Nothing about the Firebase calls or the null-context guards changes. A test should confirm that showing the dialog sends exactly one "click_login_invalidation_show" event to `AppLogger` with null params, alongside the existing Firebase call.